The stone brazier gives off light level 15 in every state, even when it is empty and unlit. It should only light up its surroundings while it is actually burning. That way an unlit brazier stays dark and lighting it visibly matters.

Right now the StoneBrazier constructor passes a luminance function that returns 15 for every state. The comment there even says it ignores FUELED_LIGHT. The default state has FUELED_LIGHT set to EMPTY, so a freshly placed brazier still gives full light. I'll make the luminance depend on the state: 15 when FUELED_LIGHT is LIT, 0 otherwise. Then every non-LIT value of the property is dark. Keeping this in the settings' luminance function keeps it per-state and avoids any extra block-entity logic.

The test in RenderStatesTest places a default brazier next to a loot pedestal and relies on light 15. That placement now has to set FUELED_LIGHT to LIT explicitly, and its comment needs updating. In PartBlocksTest I'll add a test that places a default brazier above ground and checks its light level is 0. It then sets the state to LIT and checks the level is 15, which pins down both sides of the condition.